ByteStream mishandles input from streams that arrive in pieces or end early. At end of stream, the single-byte readers return 0xFF (or 255) as if it were data. The bulk read treats any short read as end of stream, so network-style input fails partway through a record. Bulk reads should wait until every requested byte arrives. Only a real end of stream should count as EOF and be recorded as an error.

Right now the first single-byte reader returns (byte) input.read(), so the -1 that means end of stream becomes 0xFF. The existing comment even admits this. The unsigned short reader masks with & 0xFF, so end of stream reads as 255. In both cases a truncated stream looks like valid data, and error is never set. The fix is to check for a negative result and throw EOFException. The existing catch of IOException then stores it in error, which is the path every other failure already takes. After the check, the unsigned reader no longer needs the mask.

The bulk read calls input.read(dst, off, len) once and throws EOF whenever readLen < len. A single read is allowed to return fewer bytes than asked, so I loop instead, advancing off and shrinking len until len reaches 0. I throw only when read returns a negative count. A test should feed a stream that hands out at most 3 bytes per call and ask for 8. It should get all 8 with error still null, and the next byte should still be readable.